Fragment tags for the photo viewer and the navigation bottom sheet are typed as string literals wherever those fragments are shown, for example "PhotosViewer" in more than one place. They should all come from a single shared definition, so that looking a fragment up or changing its tag cannot silently fall out of sync.

The place-details fragment shows NavBottomSheet under the literal "NavBottomSheet". It adds PhotoViewer to android.R.id.content under "PhotosViewer". TimelineAdapter repeats that same "PhotosViewer" literal. If any code finds these fragments by tag, one typo or one rename in a single spot breaks the lookup without any compile error. The PhotoViewer literal also doesn't match the class name, which makes it easy to get wrong. I'll use a TAG constant on each fragment's companion, NavBottomSheet.TAG and PhotoViewer.TAG, and reference it at every call site.

Those constants probably still need declaring in the two fragment classes. I'll keep their values equal to the old literals so anything that already looks them up keeps working, but I still need to check any findFragmentByTag or back-stack code for the same strings. Both show paths here and in TimelineAdapter change together. A quick check that showing then finding each fragment by its TAG returns the instance would pin this down.